The storage-file entities use property names that don't match the database columns they map to. For example, a quest item link is stored under a field called questHeaderId, and dates carry "fileDate" prefixes. That makes the save use case confusing to read and easy to wire up wrongly. Property names should line up with the stored column names, and saving storage files should keep working the same.

Right now SaveStorageFilesUseCase builds StorageFilesEntity with idStorageFolder, fileDateBeg, fileDateEnd, fileChangeDateTime and fileRelationType. Its link entities use idStorageFiles, ttId, channelSaleId, and, most misleadingly, questHeaderId on StorageFileQuestItemEntity even though the value is a quest item ID. The column constants for StorageFiles use folderID, begDate, endDate, changeDateTime and relationType. So the entity constructors are being brought in line with the columns: folderID, begDate, endDate, changeDateTime, relationType, and storageFileID plus ttExtID, questItemId, questHeaderID and channelSaleID on the link entities. I'm renaming the properties rather than keeping the old names behind column-name mappings, so that one name is used from the response through to the query. Because every call here uses named arguments, the compiler flags any call I miss. The values passed stay exactly the same; only the argument names move.

If the table columns are derived from property names, the rename could alter the schema, so the migration constants and any DAO queries on these tables still need a look to confirm they agree. The quest header list is still filled by iterating file.channelSaleIDs, which looks questionable and deserves a separate look. A test should save a file with tts, questsItemIDs and channelSaleIDs. It should then check that each entity carries the file's id and that the quest item entities hold item IDs.